Several behaviours on the main tabs and the new-conversation screen are broken and have no tests. The Frequent and Groups titles in the People list are swapped. The People tab falls back to an older contact list when the activity is recreated. The Curfew tab keeps showing a thread after its held messages are gone. The new-conversation screen adds a second chip for a prefilled number whenever the contacts change. The clear-search button keeps sending to a number after the search is cleared. These should behave correctly, and tests should keep them from coming back.

The main-tabs tests cover People search and tapping a Curfew row, but none of the behaviours that are going wrong. curfewTabRowOpensTheTappedThread also builds its curfew state inline: it enables curfew, sets from and until to the same time, and sends a held message to each thread. I need that setup again, so I'm moving it into a holdIn(long...) helper that takes any number of threads. The existing test then calls it with both threads.

For the headers, ContactListAdapter labels the row at frequentContacts.size() as Frequent and row 0 as Groups, which is backwards. The test builds the frequent list through FrequentContactsQuery. It sets "5550111:5550122", removes index 1, then adds the older thread's recipient, and asserts "5550111:5550100". That also pins how removing and appending work. It then checks that row 0 has the Frequent title, row 1 has none, and row 2 has Groups. A small header helper reads headerView and returns null when the header is hidden, so "no title" is a clear assertion rather than leftover text.

The new-conversation screen has a related reload bug. On every contact reload, ConversationCreateFragment adds the matches for currentRecipients to the existing recipients list. A number passed in through getExtras therefore gains another chip each time the contacts change. Clearing currentRecipients after the first use stops this. The test opens the screen with "5550100", waits for the recipients, adds a contact, waits until the contact list grows by one, and expects exactly one chip.

The People tab problem is harder to pin down. The page seems to be built once the contacts load, with them passed as arguments. On recreation the fragment manager probably restores those old arguments instead of the current list. I still need to check where the fragment reads its list. The test starts on the Curfew tab so the People page is created late, switches to it, adds Bob, waits for contactList to reach 2, recreates, and expects 2. The Curfew tab needs content for that start, so holdIn is used again. A people() helper finds the PersonListFragment among the fragment manager's fragments.

For the Curfew tab, the list should watch the held messages and drop a thread when they are deleted. With one held thread the list counts 2, which I take to be a header plus the thread. Deleting through MessageSelection().isCurfew(true) should bring it down to 1. I call AppStore.reset() first, probably to clear app state left over from earlier tests. I should confirm what that state is.

For clear-search, the existing test already checks that tapping the button opens the typed number's conversation. I'll add that afterwards the button has no click listener, so a cleared search can't send to that number again. The fix itself probably lives in the People fragment and still needs a look. None of these tests should depend on timing. Each one waits with idleUntil on the visible state instead of idling a fixed amount.